The screens disagree on how they call the shared app helpers. The legal page uses its own names for the title, home icon and toolbar, and other screens use still others. Every screen should use one consistent set of helper names.

The legal screen sets up the action bar from `binding.toolBar`. It sets the title through `AppUtils.setTitle` with the "arg-title" extra, which may be null, and gets the up icon from `AppUtils.upIndicator`. Other screens ask for the same icon through `getUpIndicator` or `getNavigationIcon`, and for colours through `getColors` or `getTheme`. The shared utilities now expose one home-indicator helper, `getHomeIndicator`, which is a tinted close drawable. Screens are moving to `setActionBarTitle` and to a `toolbar` binding field. I align this screen with that set of names and leave the rest of its logic alone.

The rename of `toolBar` to `toolbar` depends on the layout's view id. That id probably needs changing in the legal layout, or the generated binding won't have the field. `setActionBarTitle` must still accept a null title. Because `getHomeIndicator` is a Kotlin extension, Java calls it with the context as its argument. A build check plus opening the legal page, to confirm the title and the up icon still show, covers it.